Several test classes each carry their own private copies of the helpers that pump the main looper while background work runs, and the copies have drifted apart. One drops a worker thread's exception, one never idles once after its condition holds, and one test hand-rolls the loop inline. Tests should share one consistent version so that failures surface the same way everywhere.

In this test class, offMainThread starts a thread and idles the main looper until the thread ends. If the work throws, the exception stays on that thread and the test never sees it. Its idleUntil idles, sleeps 10 ms, then idles again inside a do-while loop. The other copies differ. The listener service test catches and rethrows the failure but its idleUntil is a plain while loop, so it may never idle at all. The main activity test idles once more after the loop ends. The watch face test has its own inline loop.

I am putting single top-level versions next to AppTestRunner in the same package. offMainThread records the worker's Throwable, idles one last time, then rethrows. idleUntil takes an optional millis that defaults to 10_000 and idles at least once before the final idle. This class only needs to delete its copies and the Looper and shadowOf imports. Because it shares the package, no new import is needed. A test should show that an exception thrown inside offMainThread reaches the caller, and that the callers still pass when they use the shared helpers.